Reader discovery in the GMM discovery service misbehaves when it runs more than once. Each run replaces the stored provider callbacks and registers new listeners, so providers pile up duplicate listeners and the old ones can no longer be removed. Runs can also overlap because they execute on a shared thread pool. Separately, when the OMAPI or Android ICC reader (type code 4) detaches, its card is not found, so the removal is not handled. Discovery should be safe to repeat, runs should never overlap, and detach events should find the departing reader.

Today the discovery AsyncTask fetches the providers from getReaderProviders and unconditionally allocates a fresh readerCallbacks array sized to providers.length. It then creates a new ReaderProviderCallback for every index and adds it as a listener. The comment says finalizeProviders uses this array, by index, to remove each callback from its provider. If discovery runs again, the earlier callbacks are dropped from the array but stay registered on their providers. The providers keep receiving events through listeners that nothing tracks, and every event gets handled several times.

My fix is to keep the existing array when it is non-null and its length still matches providers.length. I then create and register a callback only for slots that are still null. A provider that already has a callback keeps it, and finalizeProviders can still remove it by index. If the provider count changes, I reallocate the array. This doesn't unregister the old callbacks from the old providers. I'll check whether that path can happen, and whether finalizeProviders nulls out or clears readerCallbacks, since otherwise a later discovery would skip re-registering. Rebuilding the whole registration with a full remove and re-add is the more invasive alternative. Keying it on the existing array keeps the cost low.

Concurrency is the second cause. The task runs on AsyncTask.THREAD_POOL_EXECUTOR, so two discovery runs can interleave. They would race on readerCallbacks, m_supportedReaderTypes and the list-available flag. The serial default executor would prevent overlap, but the existing comment gives the reason for avoiding it: discovery would then wait behind other AsyncTasks. A dedicated static single-thread executor keeps both properties. Runs are serialized among themselves and never queue behind unrelated tasks. I'll update the comment to say both things.

Third, the type-code-4 event handling uses findReader for the OMAPI provider and falls back to ANDROID_ICC. findReader ends with isValidReader, which probably probes the reader. A reader that has just detached can't be probed, so on ReaderDetached the lookup returns null and the removal branch never runs. For the detach case I'll add a findCard helper. It gets the provider by type and returns null if there is no provider or no cards. It accepts the first card only if ReaderManager still has reader info for that card's READER_IDENTIFIER. In other words, I take the card as long as its reader is still listed, instead of asking the hardware. Attach events keep using findReader. The helper reads a file, so it can throw GMMException, and I need that import. The surrounding callback code has to propagate or catch it. I'll check that the enclosing method already handles that exception, because readFile on a departed card might itself fail.

Edge cases for findCard: an empty or null cards array, and a reader that was never added to ReaderManager, which should return null so nothing is removed. The OMAPI-first, ICC-fallback order stays the same for both event types.

Tests should pin down four things. Running discovery twice leaves each provider with exactly one listener, and readerCallbacks holds the same instances. A change in provider count reallocates the array. Two discovery requests made back to back execute sequentially. A ReaderDetached event for type code 4 finds and removes the OMAPI or ICC reader even when probing would fail, while an unknown identifier removes nothing.